The serializer classes for the innertube models, including the one for ButtonRenderer, refer to the serialization runtime through short, unclear names such as ca.e0_2, ba.d, ba.c_2 and z9.m_2, and their methods are called a, b, d and e. Nobody can tell which library contract they implement, and they don't line up with the kotlinx.serialization API the project depends on. The serializers should implement the library's real serializer interface under its public names, keep their current wire behaviour, and be readable and maintainable alongside the model classes.

ButtonRendererSerializer is a hand-written serializer with one element, navigationEndpoint, at index 0. Its static block builds a descriptor for "com.example.innertube.models.ButtonRenderer" with a count of 1 and registers that single element. The method a checks its arguments, opens a structure on the encoder, writes the endpoint through NavigationEndpointSerializer.INSTANCE and closes it. The method b reads indexes in a loop: -1 ends the loop, 0 reads the endpoint and sets bit 1 in a seen mask, and any other index throws z9.m_2. It then builds ButtonRenderer(seen, navigationEndpoint). The methods c, d and e return nothing, an array of child serializers, and the descriptor.

The behaviour is fine, but every type and method is a short, unclear name. From the way they are used, ca.e0_2 is the generated-serializer contract, ca.e1_2 the plugin-generated descriptor, ba.d and ba.c_2 the encoder and decoder, ba.b and ba.a_2 their composite forms, and z9.m_2 the unknown-field exception. I plan to bind the class to kotlinx.serialization directly. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, serialize and deserialize, beginStructure and endStructure, decodeElementIndex, and UnknownFieldException. The argument checks use Intrinsics.checkNotNullParameter. One option would be to keep the short names and add a mapping layer on top. That still leaves two vocabularies to track, so I am moving to the public API and dropping the indirection.

The child serializer reference changes as well. Instead of NavigationEndpointSerializer.INSTANCE, I will use NavigationEndpoint.Companion.serializer(). The field is nullable, so encoding goes through encodeNullableSerializableElement, and childSerializers wraps the serializer with BuiltinSerializersKt.getNullable. The old d did the same wrapping through an unclear helper. I still need to confirm that NavigationEndpoint has a Companion with serializer() and that the getNullable path gives the same descriptor. The empty method c has no counterpart in GeneratedSerializer, so it can no longer carry @Override. The compiler would reject the annotation, so I am dropping it and keeping the method as it is.

The edge cases stay as they are. A missing navigationEndpoint leaves the field null and the mask at 0. An index other than 0 or -1 must still throw, now as UnknownFieldException with that index. The descriptor's element name, index and count must not change, because JSON field matching depends on them. The structure must still be closed through endStructure on both paths.

This cannot be done one file at a time. QueueDataSerializer, SingleColumnMusicWatchNextResultsRendererSerializer, MusicResponsiveListItemRendererSerializer and the other model serializers all rely on the same names and need the same translation. For example, the MusicResponsiveListItemRenderer serializer casts its output to AbstractEncoder for its non-null flexColumns element. Whichever Companion.serializer() calls the serializers start to use need to exist on the model classes. Other callers of the short-named types probably need updating too, which still needs a look across the project.

A test should run a JSON round trip of ButtonRenderer with and without navigationEndpoint and check that the decoded objects match and that the absent field comes back null. It should also check that the descriptor has serial name "com.example.innertube.models.ButtonRenderer", one element named "navigationEndpoint", and a nullable child serializer. Finally, it should feed a decoder that reports an unexpected index and assert that UnknownFieldException is thrown.